Workflow task messages misbehave. The user who acts on a process, for example the one completing "deptApprove", is also messaged about their own action. Completing a task whose receiver the user source does not know fails before any messages are sent. Both should be fixed, and the messaging test should check both behaviours.

Today sendMessage in RuntimeServiceImpl marks the login user as already sent by storing their id joined with the event type. The send check compares bare user ids, so that entry never matches and the actor still gets messages. In the test, 001 gets two messages like everyone else. The fix is to store the bare login user id. Separately, message variables call BpmConfigManager.getUser(...).getRealName() directly for both the previous and the current assignee. An assignee the user source does not know, such as 009, therefore probably ends in a null dereference. The fix is to skip the name when the lookup returns null. That way the messages still go out, instead of the whole notification being refused.

The test should stop expecting messages for 001. It should assert that 001 gets zero messages, while 002 to 005 still get two each. It should then start a second trip, complete deptApprove to 009, and expect two messages to 009. A related guard, for a null preTask when building the end event type, fits here too, since it falls back to idFlowRef.